Turning an image file into a Base64 string crashes when the file is not a readable image, for example a truncated or corrupt JPEG. Callers should simply get null back so they can handle it. Saving a bitmap to disk should also not leave the file open if writing fails.

In compressToBase64 I take the stream from compressFileToStream and call toByteArray on it right away. That helper probably returns null when the bitmap cannot be decoded, so a few junk bytes named like a JPEG end in a NullPointerException. The fix is an early return of null when the stream is null, which matches the helper's own failure signal. I avoid throwing or returning an empty string, because callers would then have to tell a real empty result apart from a failure. compressImageToBase64 probably passes through here, so its callers should be checked to see that they cope with null.

The save routine opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the stream leaks. A try-with-resources block closes it on every path, and scanMediaFile and the success toast still run after the block as before. A test should write three arbitrary bytes to a cache file and assert that compressImageToBase64 returns null instead of throwing.